Toast messages go through several separate ToastHelper classes from different packages, even inside files that already use ToastUtils2. The codebase should show toasts through one shared helper, so that toast behaviour stays consistent and the duplicate helpers can be retired.

In GroupManageActivity, initToolbar shows "获取小组信息失败" through ToastHelper from app.mobile.base.toast when the intent is null, and then finishes. The file already imports app.util2.ToastUtils2, so two toast helpers sit side by side in the same class. The fix here is small: call ToastUtils2.show(this, ...) with the same text and drop the ToastHelper import. I am not keeping ToastHelper as the shared entry point because there are several classes by that name in different packages, while ToastUtils2 in app.util2 is already used here.

The same swap is needed wherever a ToastHelper is still used, including dialogs, fragments and protocol actions. Some files import ToastUtils2 from other packages, so those imports must point at app.util2 to avoid a name clash. I still need to confirm that app.util2.ToastUtils2 has the show and showToast overloads each caller uses (Context with a String or a resource id, and the boolean form). A check should confirm that the null-intent path still shows the message and finishes.